On the personnel home page, tapping "更多" (more) in the cost-control section does nothing. It should open the cost management page, just as the safety-cost entry button already does, so users can see entries such as 安全设施投入 and 安全投入.

The click handler in HomePersonnelFragment already has a case for ll_btn_safe_input that calls PathRouter.route2CostMana("1"). The "more" text view in the cost section, tv_btn_more_cost_mana, has no case of its own. So its tap probably falls through and nothing happens. The simplest fix is to add tv_btn_more_cost_mana as a second case label on the same branch and update the comment to cover both. A separate route or argument would only make sense if "more" should open a different tab, and nothing points that way. I should check that the view actually has the fragment's click listener attached. If it doesn't, the case label alone won't help.

The test should tap tv_btn_more_cost_mana on the personnel page and check that the next intent targets HomeCostManaActivity. It should then open that activity and wait for "安全设施投入". It should also check that "安全投入" appears, so the assertion confirms the right content loaded and not only that an activity started.